When a user sends their first message in a conversation, the new chat-list entry stores the contact's avatar and nickname in each other's places. The list then shows the wrong name and a broken avatar. The row should hold each value in its own field.

When `messageId` is still 0, the first send inserts a new `FocusUser` through `messageListDao.insert`. It passes `user.getFace()` before `user.getNick()`. The constructor probably expects the nickname first and the face second, so the face URL ends up in the name slot and the nickname in the avatar slot. Later sends take the `else` branch. That branch loads the existing row by `messageId` and updates it, so every conversation starts with a bad row. I'll swap the two arguments to nick, then face. I'm not changing the `FocusUser` constructor itself, because other callers may already pass values in the order it declares.

Two things still need a look. Other places that build `FocusUser` or `MessageList` rows may swap the same fields. The `get(0)` in the update branch throws if the row is gone, and this fix doesn't change that. A test should send the first message and then check that the stored row has the nickname in the name field and the face in the avatar field.